The interstitial config classes that extend AdConfigBase each name the same slots differently: getAdUnitId, getPlacementKey, getSecret, getNetworkName, getDefaultAdType and so on. Each class should expose one shared set of accessor names, so that code calling AdConfigBase works the same way on any config.

InterstitialAdConfig overrides seven accessors: four String getters and three AdType getters. Every AdType getter returns AdType.INTERSTITIAL. getNetworkName returns an empty string, and the other String getters return StringDecoder.decode on byte arrays. The sibling configs override the same kind of slots under unrelated names such as getPlacementId, getSlotName, getKind or getTitle. Some of them even use AdFormat where this class uses AdType. This probably means AdConfigBase is being moved to one neutral scheme: getPrimaryId, getSecondaryId, getTertiaryId and getExtraId for the strings, and getPrimaryFormat, getSecondaryFormat and getTertiaryFormat for the types. I rename each override in place, keeping its return type and body. getAdUnitId becomes getPrimaryId, getPlacementKey becomes getSecondaryId, getSecret becomes getTertiaryId, getNetworkName becomes getExtraId, and getAdType, getDefaultAdType and getFallbackType become the primary, secondary and tertiary formats.

The @Override annotations make the compiler flag any name that drifts from the base class. The base class and every caller of the old names still need a look and must be updated to match. A test should check, for each config, that all three format getters return INTERSTITIAL and that getExtraId still returns an empty string here.